The pro live page reads a room's token under different names from the ones LivePlayViewModel offers, so the page can't observe or request that token through the view model. The view model should answer the page's names, keeping its current behaviour and existing callers.

LivePlayViewModel keeps the room's token in roomData and loads it through fetchToken(roundId, videoSourcePro). Its KDoc says a failed request leaves roomData as it was. The pro live page probably expects a read-only LiveData of SLPLiveRoomDataObject called liveRoomData and a request call called getLiveRoomDataObject that takes the same two nullable arguments. Other view models in this change take the same approach and add names the page's screens expect. So I add a liveRoomData getter that returns roomData as LiveData, which keeps the mutable field private to the view model. I also add getLiveRoomDataObject, which just calls fetchToken.

I considered renaming fetchToken or exposing roomData itself. Both would break current callers or let the page write the token. Delegation keeps a single code path, so the handling of null roundId and videoSourcePro and the rule of not updating on failure both carry over. The new block sits right after the fetchToken KDoc, so that comment no longer attaches to fetchToken, and the new property takes its own KDoc; I need to check where the comments end up. The LiveData import is required. A test should check that getLiveRoomDataObject and fetchToken emit the same value through liveRoomData, and that a failed request leaves it unchanged.